The method in the cable detail screen that fills in the product buttons is very hard to read. Its locals have meaningless names like dongNoData0 through dongNoData12 and dongNoType0, and the index of the IoT hub is held in a variable called sectionCount. Anyone maintaining the IoT device ordering, the bundle-name logic or the layout selection has to keep a mental table of what each number means. I want the locals renamed so each name says what it holds. Behaviour, output and ordering must stay exactly the same.

The method pulls everything out of cableData into locals at the top. These are the bundle, the notice, and the net, wifi, tv, settop and tell product arrays. The IoT services and IoT devices are converted from lists to CableDataListener arrays. It then sets the button titles through buildItemTitle. After that it builds a mutable list of IoT devices, moves the last-found IoT hub to the front, and expands the sub-items of the first IOT_PACKAGE service into CableItems, with price set to unit price times count. Next it derives the union button text from the bundle name and sets the card button from the notice title. Finally it selects either contentLayout or danmalLayout according to whether there is a named bundle. The logic works. The problem is only the names: dongNoData0 through dongNoData12 and dongNoType0 carry no meaning, and sectionCount actively misleads, because it holds a list index for the hub, not a count of sections.

I want names that follow what each getter returns. The bundle becomes bundleItem and the notice becomes cardNotice, since it only feeds cardButton. The arrays become netProducts, wifiProducts, tvProducts, settopProducts, iotServiceProducts, iotDeviceProducts, tellProducts and tellWorkstationProducts, which matches the getters. The boolean becomes noBundle, because it is true when the bundle is null or its name is empty. sectionCount becomes hubIndex. The hub temporary becomes hubItem, the loop variable over package sub-items becomes packageSubItem, and the CableItem built from it becomes packageDevice.

I considered pulling the hub reordering and package expansion into helper methods, since the existing comments already describe them as separate steps. I'm holding back on that here. A pure rename is easy to check: every reference maps one-to-one, and the control flow stays identical. Extracting methods would mix restructuring into a change whose whole point is to be obviously behaviour-neutral. I also leave the redundant "? true : false" on the boolean alone, and the loop index name i1, for the same reason.

There are edge cases to keep intact, even though the rename shouldn't touch them. If several hubs exist, the loop keeps the last index it finds, and that hub is moved to the front. The add(0) then remove(lastIndexOf) trick relies on equality semantics; renaming hubItem doesn't change that. Only the first IOT_PACKAGE contributes, because of the break. Hub and hub-package sub-items are inserted at index 0, so several of them end up reversed. Null entries in the services array are skipped. The bundle null check is still needed before getName when the union text is computed. I'll make sure every reference is updated, including the later uses of bundleItem and cardNotice further down and the setSelected calls with noBundle and !noBundle. Otherwise the compiler catches it, or worse, a stale name happens to shadow something.

No other file needs to change. All these are method locals, and no field or public signature is renamed. I should still grep the method for any leftover dongNo reference before I finish.

For tests, the useful thing is to pin down the current behaviour so the rename can be shown neutral. Given IoT devices that include hubs at various positions, the iotTerminalButton title should list the last hub first with the size unchanged. Given an IOT_PACKAGE with hub and non-hub sub-items, hubs should be prepended in reverse order and others appended, with prices equal to unit price times count. A null or empty-named bundle should select contentLayout and deselect danmalLayout, and a named one the reverse. A null notice should give an empty card title.